The clip helper methods in ClipUtils are being renamed so that the names say what each one does. ThemeClipBuilder still calls the old ClipData factory name. It has to use the unified builder name, or it will not compile against the renamed helpers.

ThemeClipBuilder has two places that build a ClipData through ClipUtils.createClipData. The first is the regular theme clip path, which bumps the index by one when ThemeSubtitleUtil.getCover returns null. The second is buildCoverClip, which always passes index 0 because the front cover takes that slot. ClipDao already calls the same factory under a different name, getClipData. The rename settles on a single name, buildClipData, for both callers. So this file only needs its two call sites pointed at that name, with the arguments left as they are. I am not touching the cover-index logic. That means the null-cover increment and the fixed 0 for the cover stay exactly as they are.

The rename also reaches other callers, which I am updating in the same pass: getClipDestRange becomes getClipRange, cloneClip becomes duplicateClip, and so on. I still need to grep the project for any leftover createClipData references. A test should check that buildCoverClip still returns index 0. It should also check that the theme clip index shifts when no cover exists.